In the 安心宝 records screen, the transfers-in tab does not list the user's transfers in. It shows the same content as the daily-profit tab: the header reads 收益日期 and every request goes out with typeId 0. Each tab should load its own kind of record, so a user who transfers money in can find it listed there.

The records screen builds its tabs from XinHuoQi_MingXIFragment.newInstance(type), but newInstance drops the argument. typeId is never assigned, so it stays 0, and every tab asks GetPayPlanList for typeId 0 and labels its header as daily profit. The fix is to store the passed type on the fragment in newInstance. That is the one place where the type is known. I'll also delete the comment that says typeId is never assigned, since it will no longer be true. Passing the type through a Bundle would survive the fragment being recreated, but the class already uses a plain field, so I'm keeping the change small. Whether recreation matters here still needs a look.

The J86 currentDeposit test already checks the daily profit on the first page. I'm extending it to switch the ViewPager to item 1 and find that fragment's list_view through the support fragment manager. It then waits for exactly one row and asserts the amount reads "3000.00元". This probably depends on fragment index 1 being the transfers-in page.